The scan-to-login flow calls AccountApi methods that no longer match the account API: the WebRTC-specific confirm and cancel calls and the scan-code token call have been reworked. The login activity and the scanner must use the current calls so that confirming or cancelling a scanned login still works.

WebrtcLoginActivity confirms a scanned login by calling AccountApi.confirmWebrtcLogin, passing the temporary token, EzmHelper's device id and the scanCodeId. Its cancel button calls AccountApi.cancelWebrtcLogin with the same leading arguments. The account API is being consolidated: its confirm and cancel operations become confirmLogin and cancelLogin, and the token fetch in ScanActivity becomes getTemporaryToken. Once the old names are gone these call sites stop compiling. I keep every argument and the callbacks the same and change only the method names. That assumes the new methods take the same parameters, which I still need to check in AccountApi.

In ScanActivity the meeting-URL host check moves from MtSets.getBaseUrl to MtSets.getHostDefault, so the same change touches it. Other callers of the old AccountApi names probably exist and need a search. A test should check that confirming and cancelling send the token, device id and scanCodeId to the right endpoints, and that an error still closes the waiting dialog.